The database handles on BaseActivity and BaseFragment have confusing names. The history database is exposed as `database` on the activity and as `db` on fragments. The achievements database is `achieveDb` on the activity, but on fragments it appears as `database`, the same name the activity uses for history. It is easy to reach for the wrong database. Each database should have one clear, descriptive name used the same way in activities, fragments and tests.

BaseActivity injects `database: HistoryDatabase` and `achieveDb: AchievementsDatabase`. BaseFragment then re-exposes them as `db` (history) and `database` (achievements). So the word `database` means history in RedeemActivity and the upload code, and achievements in AchievementsFragment's onBindViewHolder. I'll rename the injected fields to `historyDb` and `achievementsDb`. BaseFragment will forward them under the same names. That way a reader sees the same identifier wherever a database is touched, whether in an activity or a fragment. I could keep the old fragment getters as aliases, but that would preserve the ambiguity I'm trying to remove, so I'll replace them outright.

The call sites to update are the upload block and claimAchievement in BaseActivity, the history insert in RedeemActivity, HistoryFragment's item loading, and AchievementsFragment's adapter. There may be more, so a project-wide search for `.database`, `.db` and `achieveDb` is needed. While in HistoryFragment, the private HistoryNoOpCallback object looks redundant, so I'll pass the NoOpCallback it is used beside instead. I should check that NoOpCallback is accessible there. This is a pure rename, so behaviour should not change. The tests read these fields directly: AchievementsTest's row helper and setup, and GiftCardsTest's history and achievement checks. They must switch to the new names. Their existing assertions then confirm that the wiring still reaches the same data.